The SIM cards distribution click listener does not compile, so its "else" branch cannot open the add-witness screen from the witnesses list. That branch should build and navigate there with the same arguments it passes today, -1 and null.

The listener picks a branch by an index. Branch 0 opens the distribute screen, branch 1 navigates up, branch 2 calls navigateBack on the search-by screen, and the else branch asks the witnesses list's navigator to go to MZSimCardsDistributionNavDirections.ShowAddWitnessScreenAction(-1, null). The capitalised name is probably the cause. Generated navigation directions usually expose each action as a lowercase factory function, and I still need to confirm that the directions class declares showAddWitnessScreenAction with this (Int, nullable) signature. So I will call the factory function and keep both arguments as they are, rather than building an action class by hand.

Branch 2 depends on navigateBack, which is now an open method on BaseMZSimCardsDistributionScreen, with onBackRequested delegating to it. The cast screens probably inherit it. A test should check that the else branch navigates to the add-witness destination with -1 and null, and that branch 2 still goes back through navigateBack.